The department spinner code in the registration screen uses misleading names. The adapter field is called chapterAdapter even though it holds departments. The response handler has a department/department2 pair and a failure parameter named data. These should read as what they are, so the code stops confusing readers.

RegistrationActivity keeps a public DepartmentAdapter field named chapterAdapter. DepartmentsResponseHandler assigns and attaches it. The spinner's onItemSelected listener reads department from it by index. The level-change branch clears its departments and notifies. The name is left over from a "chapter" notion that nothing else uses, so I want to rename the field to departmentAdapter everywhere it appears. Because the field is public, the newcomer journey test also touches it directly: it waits for the adapter to be non-null and asserts it has 4 items. That test has to follow the rename or it stops compiling.

While I'm in the handler, I'll rename the JSON object to departmentJson and department2 to department. I'll also rename onFailure's VolleyError parameter from data to error, since data is the name the success path uses for the JSONObject. The listener comment mentions the adapter, so it gets the new name too. None of this changes behaviour. The test's existing assertions on the adapter count and spinner selection should keep holding unchanged. I'll search the rest of the project for leftover chapterAdapter references.